The home-screen widgets that show the current song's cover load it through calls with unclear short names, such as k.a, k.b, request.k() and request.a, and a request type named b_2. Nobody reading the widget code can tell what each step does. I want the cover loading in the 5x1 classic widget to read as plain image-loader calls, with the same visible results: newest song's cover only, square, cropped.

Today the 5x1 classic runnable does four things through unclear names. It cancels any previous widget.artTarget with k.a. It builds a song request from k.b(context) via SongGlideLoader.Builder.loadSong and sets ignoreMediaStore(true). It calls request.k() on the bitmap request, then attaches a Classic5x1CoverTarget sized AppWidget_5x1.imageSize on both sides with request.a. The comments say what these calls do: cancel, square target, store for the next run. The code itself does not. I read them as clear, with, centerCrop and into in Glide's own API, so I use BitmapRequestBuilder and Glide directly.

The song-loader helper is being reshaped along with this, into SongGlideLoader.SongRequestOptions with create, setCrossFade and createBuilder. I still need to check in that helper that setCrossFade(true) gives the loading behaviour this widget had before, and not just a different name. The same rewrite applies to the classic 4x1, 4x2, 5x2, 4x5 and 5x5 runnables. The two large ones keep skipping the crop call. A test should check three things: a second run clears the stored target before starting, the target is square at imageSize, and centerCrop is applied here.